The order, traveller, favourites and message tests put each user-centre page into a bare test-only activity. The app does not show these pages that way. The real user-centre screen picks the page from a type passed in its launch intent and creates the fragment itself. So the tests can pass even when that screen shows the wrong page, builds it with different arguments, or lays it out differently. The tests should open these pages the way a user reaches them, through the app's own user-centre screen, so they cover what users actually see.

Right now OrderJobsTest declares its own `Host`, a plain FragmentActivity whose only content is a FrameLayout carrying the id `R.id.add_partner_fragment`. The `host(Fragment)` helper starts that activity and commits the fragment into the container with a replace. The tests choose the fragment themselves: `TouristFragment.newInstance(false, 0, 0)` for the travellers page and `OrderFragment.newInstance()` for the orders page. SearchJobsTest and MessagesJobsTest do much the same with a bare FragmentActivity and `android.R.id.content`.

The trouble is that none of this is how the app gets to these pages. The user centre opens `UserCenterAdditionalFrame`, and that screen decides which fragment to show from the `user_center_type` extra and places it in its own layout. In SearchJobsTest that container is `R.id.user_center_tab_fragment`. The tests never run that choice, the arguments the frame passes, or the frame's layout. A mismatch in any of them, such as the frame building TouristFragment with other flags, would go unnoticed. The fake host also reuses `add_partner_fragment` as its container id, which is unclear and probably only chosen because it already existed.

So I'll change `host` to take the page type rather than a fragment. It builds an Intent for `UserCenterAdditionalFrame` with `user_center_type` set, runs `Robolectric.buildActivity(...).setup()`, and then idles the main looper so the frame's own fragment transaction and first loads have run. The travellers test uses type 3 and the order tests use type 4, and the helper's comment records that mapping. Another option is to keep the fake host but copy the frame's fragment arguments into it. That still tests a copy rather than the screen, so I'd rather drive the real frame. I still need to confirm that 3 and 4 really map to the travellers and orders pages in the frame's switch, because a wrong number would fail in confusing ways later, like a null `order_viewpager`.

The helpers should keep working unchanged apart from their types. `orderTab` takes a `UserCenterAdditionalFrame` instead of `Host`. It still looks up `R.id.order_viewpager` and `R.id.order_viewpager_indicator` through the activity's `findViewById`, which reaches into the fragment's views. `listIn(page.getWindow().getDecorView())` searches the whole window, so any extra chrome the frame adds, such as a title bar, should not matter unless it holds another ListView. That is worth checking. The travellers test leaves the page and comes back with `page.finish()` followed by a fresh `host(3)`. That now rebuilds the real frame each time, which is closer to a user returning from the form. The `Host` class and the Bundle, Fragment, FragmentActivity, FrameLayout, OrderFragment and TouristFragment imports then become unused and go away.

The same move applies in the other suites. The favourites test in SearchJobsTest opens the frame with type 0 and fetches its `FavorLineFragment` through `findFragmentById(R.id.user_center_tab_fragment)` rather than constructing one. MessagesJobsTest uses its `page(5)` helper for the message list. After that, none of these tests builds a bare FragmentActivity.

The tests should pin down that each type opens the expected page with live data. The travellers page should wait on `getPartnerListTaskMark`, let a traveller be added, and show two entries after coming back. The orders page should list both the paid and unpaid orders on the first tab, split them correctly by status on the other tabs, and open `OrderDetailFrame` from a row. With the real frame in place, a break in how the user centre builds these pages fails these tests instead of slipping past them.